Some repository interfaces currently expose stored local data through Kotlin read-only properties: the images repository's local version, the local config, and the local strings and their version. Other code reads them as properties. The wanted outcome is for these to be explicit getter methods on the repositories, with every caller reading them through those getters. This makes it clear that each read goes to storage rather than returning a cached field.

In RefreshDataUseCase, three places read repository state as Kotlin properties. The first is the config fallback, which sets currentConfig from configRepository.localConfig when the in-memory config is null. The second is updateStringsIfNeeded, which seeds currentStrings from stringsRepository.localStrings and localStringsVersion when the strings are null or empty. The third is updateImagesIfNeeded, which compares configDomain.versionImages with imagesRepository.localVersion. ImagesRepository is turning localVersion into a getLocalVersion() function. ConfigRepository and StringsRepository probably get the same treatment. Once that happens, property syntax no longer resolves to a function, so these call sites must call the functions explicitly.

The fix at each site is to switch to getLocalConfig(), getLocalStrings(), getLocalStringsVersion() and getLocalVersion(). Behaviour should stay exactly the same: the same null fallback, the same empty check, and the same strict greater-than comparison against the downloaded version. Other implementers and callers of these interfaces, such as data-layer classes and other use cases, still need a look so they override and call the functions too. A test should pin down two things. First, a downloaded images version equal to the local one does not trigger a download. Second, empty current strings get seeded from the repository's local strings and version before the version comparison runs.